Tapping a row in the upcoming-events home-screen widget should open the app at that event, but the test harness that drives the widget as a launcher would only reports the text each row shows. It cannot check where a click leads. We want the harness to also report each row's click destination, so a test can pin that a row opens the app at its event's deep link.

Today the harness's `widget` method binds the RemoteViewsService, reads every row's RemoteViews off the main thread as the home screen would, and applies each one to a root view. It collects the texts and prints a line per row with them as JSON. Nothing about the row's click is printed. The click on a collection row is a fill-in intent, and a real launcher's list adapter marks each child RemoteViews as a collection child before applying it. Only then does the fill-in response land as a tag on the row's root view. Without that flag the harness never sees it, so I add `FLAG_WIDGET_IS_COLLECTION_CHILD` before `apply`. That mirrors the launcher instead of digging through the RemoteViews' internal actions.

After applying, I read the `fillInIntent` tag as a RemoteResponse and ask it for its launch options on the row. I take the intent's data URI. If there is one, I append " click <uri>" to the row line. Rows with no click keep the old format, so existing text assertions still hold. A test should insert one event and assert the row ends with the expected `galrefen://live/<id>?fromWidget=1` link. It should also check that this link resolves to MainActivity, which depends on the app storing the widget configuration at startup.